Parts that contribute to the options menu through this navigator are asked to add their items, but they are never handed the activity's action bar. The theme's menu does hand it over, so these parts cannot reach the bar. They should receive it before adding items, in the same order the theme's menu uses.

Today, building the menu in MenuNavigator inflates the registered menu resources, wraps the menu in a MenuWrapper, and calls onCreateOptionsMenu on each registered ActionBarCallbacks, going through a copy of the list. onMenuCreated is never called. Any part that depends on being given the bar first, for example to set a title or custom views, is left without it. The theme's menu calls onMenuCreated before the part adds its items, and the navigator should keep that same order so a part works the same whichever host builds its menu.

I need an ActionBarBase to pass. I'll keep one lazily built FrameworkActionBar around the activity and create it on first use, not in the constructor, because the activity is probably not ready yet when the navigator is constructed. Every later menu build then hands the same instance to each callback. A test should check that each callback gets onMenuCreated before onCreateOptionsMenu, and that it gets the same bar each time the menu is built.